Several custom views, including the booked-journey leg view, look up their child views through ButterKnife's static findById helper instead of the platform's own lookup. We want these views to stop relying on ButterKnife for lookups, with no change in behaviour, so the dependency can eventually be dropped.

In BookedJourneyLegView's constructor, the view inflates booked_list_cell_leg_element into itself, then uses ButterKnife.findById(this, id) to fetch the date text view and the two BookedJourneyPositionInfoView boxes. That helper only searches the given view's hierarchy, so for a view searching itself it is equivalent to calling findViewById on this. Since the view is a RelativeLayout, I can call findViewById directly, keep the existing casts, and get the same results in the same order, right after inflation, when the children already exist.

The same pattern appears in BookedJourneyPositionInfoView, OystrActionBarContactUs and DateView, so they change the same way. DateView assigns without casts. That probably relies on the generic findViewById in newer SDKs, which needs a look against the compile SDK. Afterwards, the ButterKnife imports may be unused and should be checked. A test should inflate the leg view and assert that all three fields are non-null.